When a signed-out user taps a home banner that leads to the personal tab, the app asks them to log in. If they back out of that login and then tap the message icon, they are asked to log in again. After logging in they should land in the message centre, the conversation list. The abandoned tab request should not take over. Today the earlier, abandoned destination probably wins, or nothing opens. The user then has to tap the message icon a second time. We want the most recent request to decide where a login leads.

The existing test for the message centre only covers one flavour of this problem: a login that was started for a chat and then left. It clears the user bean and calls UIHelper.startChatWithUser on a bare host. It logs in through ChatJobsTest.logIn and then calls UIHelper.openConversation directly. That never goes through the login screen, so it cannot catch a case where the login screen itself carries a stale destination. It also does not cover the tab path from MainActivity at all.

The need is that a leftover login request should not decide where a later login goes. That holds whether the request was for a chat or for switching to a tab. The home banner's second ad with category 56 is what sends a signed-out user to the personal tab and so to LoginActivity. Where exactly the pending tab target lives (MainActivity, UIHelper or LoginActivity) still needs a look. I expect it is remembered somewhere, so that the tab gets selected after login. Nothing then clears it when the login screen is simply left. The production fix belongs in those files. What it should do is make the message icon's request replace any earlier one, rather than patching the message icon alone.

For the test I want to drive the real screens rather than call helpers. I start MainActivity signed out, with the phone, storage and location permissions granted, because the home screen probably asks for them. I change the stored homeIndex data so the first adsSecond entry has category 56. I wait until adViewSecond has a click listener, since the banner data arrives asynchronously. Then I tap it and check that LoginActivity was requested. Next I tap msg_rl inside msg_view and take the started LoginActivity. I fill phone_num_et and pwd_et with the backend's user 1001 credentials, tap login_tv, and wait until the login finishes. The next activity MainActivity starts must be ConversationActivity.

One edge case is UIHelper's guard against double taps. Two taps in quick succession, on the banner and then on the message icon, would probably be swallowed. So the tap helper advances ShadowSystemClock by 30 seconds before each performClick. After each click it idles the main looper so posted work runs. Advancing the clock generously is simpler than finding the guard's exact window, and it keeps the test independent of that value.

The test should pin down that the first login started for the tab is the one left unfinished. The second login, started from the message icon, must lead to ConversationActivity and not to the personal tab. The old chat-based test gives way to this one, and the imports grow to cover MainActivity, Manifest, EditText, View, Looper, ShadowSystemClock and Duration.